Resending the OTP from the recharge code screen goes wrong. When the user taps resend, the app opens the login OTP screen and not the recharge one, so a correct code then completes the wrong flow. An email address that contains characters such as "+" is not sent intact. If the request fails, the dialog just closes with no feedback. The resend should keep the user in the recharge flow, send the email exactly as entered, and tell the user when the network request fails.

Today the resend handler in RechargeOTP_VerifyActivity builds the sendotp URL by concatenating emailid raw into the query. An address containing "+" or "&" therefore reaches the server changed or split. On success it starts OtpVerifyActivity and copies in this screen's extras with i.putExtras(getIntent()). That moves the user out of the recharge screen into the login verifier. I'll start the intent with RechargeOTP_VerifyActivity.this.getClass() so the resent code lands on the same screen with the same extras, and only the code and vdate change. Naming the class directly would also work. The getClass form keeps the handler tied to whichever screen runs it. For the email I'll use Uri.encode, which needs the android.net.Uri import. LoginActivity builds the same URL and needs the same encoding.

The error listener currently only dismisses the progress dialog. I'll add a "Check Internet Connection" toast there, matching the login side. The test should open the recharge screen with contact and email extras, tap tv_resend, and assert that the next started activity is RechargeOTP_VerifyActivity. It could also check, through the recorded request URLs, that the email arrives encoded.